The "what's new" dialog can crash or write a line of text into the wrong view. It places each "@"-separated line by assuming the four text views have consecutive resource ids, which is not guaranteed. Also, when auto brightness is turned off by dragging the slider, its label keeps its old color while its icon changes. Both should behave reliably.

The what's-new loop splits the text on "@" and finds each target view by adding the index to R.id.content_what_new_dialog_1. Resource ids are not promised to be consecutive or in layout order, so line two may go to some unrelated view id. findViewById may then return null and setText will throw. Nothing caps the loop at the number of views that exist either, so a fifth "@" segment looks for a view the dialog probably doesn't have. I'll put the four ids, content_what_new_dialog_1 through _4, in an explicit array and stop at whichever runs out first, the lines or the ids. Extra lines are quietly dropped instead of crashing. That beats adding a null check, which would still risk writing into the wrong view.

Separately, in the brightness seek listener, leaving auto mode (mBrightnessValue == 1000) tints imgBrightnessAuto with color_icon_2 but leaves tvBrightnessAuto alone. I'll give the label the same color. A test should check that text with five segments fills exactly four views in order.